The camera activity still has leftover clutter that makes it harder to read and review. There is a static helper that only increments the elapsed-seconds counter for the recording timer, and its Javadoc promises a return value nobody uses. Temporaries are copied and used once, a stray System.currentTimeMillis() call discards its result, and one String.format call wraps its arguments in an explicit Object array. The main activity also computes a start time it never reads. I want this tidied so the code says directly what it does. Capture, white balance, zoom, sun times and the duration display must behave exactly as before.

The activity reads as if it was written by someone afraid to touch a field directly. The recording timer's TimerTask calls a static incrementElapsed(MainActivityw) whose only job is a post-increment of elapsedSeconds. Its Javadoc stresses that the old count is returned, but the caller ignores the result. Elsewhere, values are copied into locals and used once: the GalleryManager instance and an activity alias in onPictureSaved, a whiteBalance string in each switch case, currentScale in the transform code, durationView in the timer's UI runnable, and current in setZoom. There is also a bare System.currentTimeMillis() in the setup code that throws its result away. The sunrise label builds its arguments as new Object[]{...}, while the sunset label right below passes plain varargs.

None of this is a bug. It just makes the file noisier than it needs to be, and readers stop to wonder whether the indirection is doing something. The helper is the worst case: a static method named like an accessor, documented as running on the timer's background thread, suggests some special handling of the counter. It only does elapsedSeconds++. I am inlining it as MainActivityw.this.elapsedSeconds++ inside the TimerTask. That makes the access plain and keeps the thread behaviour identical, since the same statement runs on the same thread.

I could keep the helper and just fix its comment, but it has one caller and adds nothing. I could also move the counter into its own object, but that is a design change, not a cleanup, and it is outside what I want here. The other temporaries collapse into direct field and method accesses. Each white balance case calls parameters.setWhiteBalance with its literal. The sunrise format call drops the explicit array so it matches the sunset line.

The edge cases are about evaluation order and repeated reads. In setZoom, current was read right after this.zoom = value, so comparing this.zoom against 50.0F and 1.0F reads the same value. The clamp bounds and branch order stay the same. In the transform code, this.scale is now read three times instead of once. That is only equivalent if nothing changes scale between those reads. Those writes probably happen on the UI thread, but I should confirm that. In onPictureSaved, calling getRealPathFromUri before GalleryManager.getInstance() reorders two calls that should not depend on each other. I will check that getInstance has no side effect that matters for the path lookup.

Other files need the same treatment. In MainActivity, the capture path records long startTime = System.currentTimeMillis() and never reads it, so that goes too. I will also search for any remaining reference to incrementElapsed, since removing a static method breaks any other caller.

For tests, the point is that nothing observable changes. A test should check that setZoom clamps above 50 to 50 and below 1 to 1, and passes in-range values unchanged. It should check that each whiteBalanceIndex from 1 to 5 sets the expected white balance string, and that the sun labels keep the "%s LOC\n%s GMT" layout. The duration text should still use the "%02d:%s:%s" format with every "1" shown as " 1", and should advance by one second per timer tick. A saved picture's path should still reach the gallery.